Several paging lists in the app (contacts, income orders, income products, incomes, distribution products) tell a first-page refresh apart from a load-more by passing the bare numbers 1 and 2 to requestAll and comparing dataLoad against them. Nothing in the code says which number means what, so it is easy to pass the wrong one or misread a check. The screens should refer to the two load modes by meaningful names, with paging behaviour left exactly as it is. That keeps these screens readable and harder to get wrong.

Right now ContactsActivity calls requestAll(1) when the screen starts and from the reload path that calls finishRefresh(true). It calls requestAll(2) from the load-more listener, behind the isLoad guard. Inside the response handling, dataLoad == 1 decides whether itemId gets the row index or -1. dataLoad == 2 decides whether loadMoreFail is called: for a non-200 code, in the catch block, and in onHttpFail. The meaning of 1 and 2 lives only in people's heads and in comments. The same pattern repeats across IncomeOrderFragment, IncomesActivity, IncomeProductsActivity and DistributionProductActivity, Java and Kotlin alike.

I want to replace each literal with the names data_refresh and data_loadmore and leave the integer parameter alone. Switching to an enum or sealed type would be stricter. But requestAll(dataLoad: Int) is shared across both languages and many screens, so a plain Int constant is the least disruptive choice, and both Java and Kotlin can read it as long as it is declared somewhere both can reach. Where that declaration lives, probably a shared base or constants file, still needs a look so the same values resolve in each file. The values must stay 1 and 2, or at least stay distinct, so every comparison keeps its meaning.

Comments that mention requestAll(1) should be reworded so they don't go stale. Every call site and every dataLoad comparison has to move together. A single leftover 1 or 2 would still work but would undo the point. There is no behaviour change to test beyond checking that refresh still numbers rows from 0 and load-more still gives -1 and calls loadMoreFail on failure.